Requests sometimes leave stale entries in the request queue, which can crowd out or cancel newer ones. A request whose URL lacks "http://" is never actually built before being queued. A WML page that points back to its own URL is fetched over and over. Each request should run once, leave the queue when done, and report an error instead of looping.

In enqueue, start2() runs before queue.add(task). The 302 comment in HttpRequestTask says the finally block calls remove() unless redirected is set, so a task that finishes quickly probably tries to remove itself before it is in the queue. It then gets added and stays there, counting toward the limit of 3 and later being cancelled in place of live work. Adding first and starting second fixes this in both branches. In the request method, the HttpRequestTask is only built inside the "http://" check, so other URLs pass an unset or null task to enqueue. I build it unconditionally and keep the WAP detection inside the check.

Because the task now stays queued across redirects, run() clears redirected at its start. A WML body that rebases to the same URL may be fetched once more, then onResponse reports "无法正确获得数据" with code 1. Tests should cover a fast-finishing task leaving the queue, a non-http URL, and a self-referencing WML page ending in that error.